The team SMS sender can misreport batch results. Every message uses the same broadcast, so a "sent" result that arrives late for an earlier message, for example after its timeout has already passed, is credited to whichever message is currently in flight. It cancels that message's timeout and moves the queue forward wrongly. The broadcast is also not restricted to our own app. In addition, releaseWhenIdle() can release the sender while the last message is still waiting for its result. Each result should count only for the message it belongs to, and the sender should stay alive until that message finishes.

At present sendNext() builds a "com.snail.mobile.SEND_REG_SMS" intent carrying key_num and key_name. It wraps the intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, so every message shares one PendingIntent. The sending flag keeps only one message outstanding, and the comment assumes that is enough. It is not, because a timeout can end a message while the radio still delivers its result later. When that late result arrives, SmsResultReceiver.onReceive calls cancelTimeout() and handles it as the result for the current message. That cancels the real message's timer and misreports the outcome.

I want to give each send a sequence number. SmsSendQueue gets an int sendSeq that I increment just before each send and put into the intent as key_seq. In onReceive, before cancelTimeout(), I return early when the key_seq in the intent does not match queue.sendSeq. A missing extra defaults to -1, so an intent without one is dropped too. I also pass sendSeq as the request code so each message gets its own PendingIntent and FLAG_UPDATE_CURRENT no longer overwrites the earlier one's extras. Another option is to compare phone numbers, but the same number can appear twice in a batch, so a counter is more reliable. I also set the intent's package to the app's own package so the broadcast goes only to our receiver. The comment in sendNext should then say that the receiver tells results apart by key_seq, not by the shared PendingIntent.

releaseWhenIdle() currently checks only whether pending is non-empty. When the last message has been taken off the queue but its result has not come back, pending is empty, so the sender is released early. I will also treat sending as busy, so releasePending is set instead. I still need to check that the timeout and the result paths both eventually lead to the release when releasePending is true.

Tests should cover four cases: a stale result with an old key_seq arriving after a timeout is ignored and leaves the current timer running; a matching result is handled normally; two messages to the same number each get their own result; and calling releaseWhenIdle while the final message is still sending delays the release until it finishes.